The navigation drawer fragment has some confusing local naming. In the version display code, a variable called versionName holds the "app version" label string and not the actual version, which is easy to misread next to the real version value. In refreshWidgets, each AppWidgetManager and ComponentName is copied into a second alias variable that adds nothing. Please tidy both spots so the code reads clearly, with no change in behavior.

Right now the version block reads the package's versionName into a local called version. It then loads the R.string.app_version resource into a local called versionName and sets tvVersion to that label, a space, and the version. Because of the names, it looks as if the label were the version, which is the reverse of the truth. I'll rename the resource local to versionLabel. The text shown stays the same, and the surrounding try/catch with its empty handler is left as it is. In refreshWidgets, each of the two blocks gets an AppWidgetManager and a ComponentName, once for WidgetProvider and once for WidgetProviderTrans. Each then assigns them to manager/provider or manager2/provider2 before calling getAppWidgetIds and notifyAppWidgetViewDataChanged with R.id.adapter_view_flipper.

The aliases point to the same objects, so I'll call the methods directly on widgetManager and widget, and on widgetManager2 and widget2. I could go further and merge the two blocks into one helper, or reuse a single AppWidgetManager instance. I'm keeping this to pure renaming and alias removal so nothing about the calls changes. All of the touched names are method locals, so nothing outside these methods needs updating. No behavior changes, so there is nothing new to test. At most, a check that the version text and widget refresh still work as before.